The panorama indicator view never gets its frame indicator images, neither the normal one nor the active one, so the indicator that shows where the next panorama frame goes is missing or cannot be drawn. Those images need to be available so the indicator shows during capture.

The constructor already reads its dimensions from resources: the horizontal line offsets and the spinner radius. It then sets up a Handler whose message 1 steps the orientation animation and message 2 steps the frame-offset animation. The fields m_FrameIndicatorImage and m_FrameIndicatorImageActive are probably declared and used when drawing, but nothing ever assigns them. They stay null, so drawing probably skips the frame indicator or fails on a null drawable.

The fix is to load both drawables, panorama_frame_indicator and panorama_frame_indicator_active, with resources.getDrawable in the constructor, next to the other resource lookups. Loading them once there avoids fetching a drawable on every draw call. I still need to check that the drawing code sets bounds on these drawables before drawing them. A test should confirm both fields are non-null once the view is built, and that the active image shows in place of the normal one when a frame is active.